Closing a ticket is still written against the old ticket-details view model. It uses its own state type and unclear one-letter LiveData calls, while the rest of the ticket screen has moved to TicketViewModel and TicketDetailsEvent. Closing should report loading, the closed ticket, or an error through the same event stream the screen observes, so the close button updates the UI correctly.

Right now the close routine is an extension on TicketDetailsViewModel. It pushes TicketDetailsState values into stateLiveData through the opaque b and a calls, and it reads ticketsInteractor directly. The screen's observer now listens to TicketViewModel's ticketLiveData for TicketDetailsEvent, and the Java closeTicket launches this suspend function with the view model as receiver. So the routine has to live on TicketViewModel and emit events. If it doesn't, a closed ticket never hides the reply controls and errors never show up. I'm moving the receiver and switching to TicketDetailsEvent.Loading, TicketClosed and Error. I'm also replacing b and a with setValue and postValue, which matches how sendTicketMessage is handled.

The interactor is a private field on the view model that may be uninitialised. Because of that, I go through TicketViewModel.interactorOf, which throws when the field is unset. The plain property access was tied to the old class, so I'm not keeping it. Loading stays a synchronous setValue on the main thread. The results use postValue, so they are safe even if the coroutine resumes off the main thread. Any Result2 that is neither Success nor Failure still leaves the screen on Loading, as the doc comment says. A test should check that Loading is emitted first, then TicketClosed carrying the ticket on success, or Error carrying the error on failure.